Code outside HomeFragment (helpers, subclasses or tests) needs to read and set several of its pieces of state: the push-notifications dialog key, the window-insets and push-dialog helpers, and the accounts-loaded flag. All of these are private today, so that code cannot reach them. They should be accessible from outside the fragment.

HomeFragment holds pushDialogShownKey, windowInsetsHelper (a MarketingNotificationsManager), pushDialogHelper (a QuickLinkHandler) and accountsLoaded as private members. Nothing outside the class can touch them. The need is for other code to inspect or swap these: read the dialog key, inject or replace the helpers, and check or flip whether accounts have loaded. That matches AccountsFragment, which keeps its permissionHelper and appLinkNavigator as plain public vars. So I drop the private modifier on just these four and leave the others private: TAG, accountsLoadedKey, pendingRequestCode, loginRequestCode and pendingTasks. A setter-only or internal approach would be narrower, but the Kotlin default of public matches the sibling fragment's style.

The types and the initial values stay as they are, so runtime behaviour does not change. Callers that set accountsLoaded or the helpers from outside can now bypass the fragment's own flow. Any code that relies on those values changing only internally probably needs a look. A test should confirm that external code can read these members and write the three vars, and that accountsLoaded still starts as false.